The device value store's lookup by unique identifier is getting a clearer, more self-describing name, and callers still using the old `findValue` name will stop compiling. RouFeatureController's accessors for the ROU feature bit count, feature bits and read status need to use the renamed lookup so the build stays green and the naming stays consistent across the codebase.

RouFeatureController has three private accessors: one each for the ROU feature bit count, the feature bits and the read status. Each builds a `ValueUniqueIdentifier` from a `ValueTypeIdentifier` and `this.specifier`, then asks the device value handler's store for the matching `DeviceValue` through `findValue`. That store method is being renamed to `getValueByIdentifier`. Once that happens, these three call sites no longer compile.

The fix is a straight rename at each call site. The identifier construction and the early-return guard above each lookup stay as they are. I'm not adding a temporary `findValue` alias on the store, because the same rename runs through WtrModelResolver, AvtModelResolver, DpiModelResolver and TransmitterInputReader. Keeping both names would only leave two spellings of one lookup. TransmitterInputReader also moves from `getNumber` to `getChannelNumber` on `ExternalChannel`, so any remaining callers of either old name still need a search. Behaviour should not change, assuming the store's rename doesn't alter its semantics, such as what it returns for an unknown identifier. That is worth checking in the store itself. A compile plus the existing controller tests, covering a present value and an absent one, pins this down.